The rest-screen fragment class is named RestFragment2. The trailing "2" reads like a leftover duplicate and suggests there is, or once was, another rest fragment. I want it called plainly RestFragment so the fragment package reads cleanly. LWDoActionActivity, which drives the exercise flow, must keep showing the same rest screen with no change in behaviour.

LWDoActionActivity imports com.cylalor.thirtydaylib.fragment.RestFragment2, holds it in the restFragment field, and creates it in its setup code next to ExerciseActionFragment and ReadyFragment. It wires it with setPositionListener(this). The class extends BasePauseFragment and runs the rest countdown on a one-second Timer. Nothing about that logic needs to change. The problem is only the name, so I am renaming the class and its file to RestFragment rather than adding a wrapper or an alias subclass, which would leave two names for one screen.

In this activity that means updating the import, the field type and the constructor call. The field name restFragment already fits, so it stays as is. Before renaming I still need to check that no other class called RestFragment already exists in the package. I also need to search the project for other references to RestFragment2, such as other activities, layouts or proguard rules, since those would break too. A build that compiles, plus a quick run through a workout to confirm the rest screen still appears and counts down, covers it.